The sign-in setup in the main tabs test can crash before any test runs. It puts the Play Services version entry into the app's package metadata, but that metadata bundle may not exist in the test environment, which causes a null pointer failure. The setup should always register the entry, whether or not the bundle already exists.

The `@Before` method `signIn` gets the mutable package info for the app from Robolectric's shadow package manager. It reads `applicationInfo.metaData` into a local and calls `putInt` with the `com.google.android.gms.version` key, because the map view checks that entry. This only works if merged manifest metadata has already filled the bundle. When `metaData` is null, which probably happens when no meta-data entries reach the test manifest, the `putInt` call throws and every test in the class fails during setup.

I will hold on to the `ApplicationInfo` itself instead of its bundle. If `metaData` is null I give it a new `Bundle`, and then I put the version code. A local guard alone is not enough, because a fresh bundle must be stored back on the `ApplicationInfo` or the map view will never see it. If a bundle already exists I keep it, so any other merged entries stay in place. This needs a new `ApplicationInfo` import. The existing map-related tests are the check: they should get past setup whether or not the metadata starts out empty.